The reward-info model used by the pack reward screens has the opaque name xbov9, which tells a reader nothing about what it holds. Give it a descriptive name so the reward screens and their base class are easier to read and maintain.

Today PackRewardActivity's setupContent copies the inherited rewardInfo into a local of type xbov9 and reads its text1 field. The base class declares rewardInfo as xbov9, casts the serializable intent extra to it, and reaches xbov9.CloseButton for the close button's data, visible flag and timer. The name says nothing about the type's role, and it is not the only unreadable part of the code around these declarations. I'm renaming the model class to RewardInfo, which matches the field name already in use. Its nested CloseButton and its fields text1, closeButton, data, visible and time keep their names.

This is a pure rename. I'm not adding a wrapper or an alias, because either would leave two names for one concept. The class itself, its import in both activities, the field declaration, the cast, and every use of CloseButton in the base class have to change together. Other users of the type probably exist and still need a look. Because the object travels as a serialized intent extra, the sender and receiver need to agree on the class. If it declares no explicit serialVersionUID, or if it is ever stored persistently, I need to check that too. A test should confirm that a RewardInfo passed through the intent is read back with its text and close-button settings unchanged.